The add-food dialog can crash in three cases. The unit field can receive a decimal such as "1.5". The user can tap submit with the unit field empty. The save can finish after the dialog is gone, and then the success toast asks for a context that no longer exists. Adding food should never crash.

In the unit-mode branch of the text watcher, the code calls s.toString().toInt(). A decimal string makes that throw. I will parse the text as a double and truncate it to an int. That stops the crash without changing the type of foodProgram.unitValue. Rounding would be another choice, but truncation is simpler. Values below one then become zero, which probably needs a look elsewhere. An empty string would still throw on toDouble, and a lone "." would as well. I should check whether the watcher already guards against empty text.

In the submit click listener, I will return early when etAddFoodDialogUnit is empty, so nothing incomplete gets saved. The toast runs on Main after submitData returns from IO, and it calls requireContext(). If the dialog has been detached by then, that call throws. So I will capture the application context before the coroutine starts and use that for the toast. Tests should check three things: decimal input sets unitValue, empty input saves nothing, and dismissing during the save does not crash.